The Redis example command-line tool can show key types, keepalive and select statements, but there is no way to see how the Redis error handler treats a driver error. I want a command that takes an error message, plus optionally a cause, a URL and SSH tunnelling. It should print the message the user would see and the name of each suggested fix. It should then apply the fixes and show the data source's URL, driver and driver properties afterwards. That lets someone check the error hints and quick fixes by hand without opening the IDE.

Right now `main` dispatches on the first argument to keytype, keepalive or select and prints a usage line listing only those three. Nothing in the tool exercises the error handler. The handler turns driver exceptions into an `ErrorInfo` with a message and a list of fixes. Some fixes change the data source: switching to the latest driver, setting a driver property such as `verifyConnectionMode`, or rewriting the URL prefix. So seeing the effect means looking at the data source after `apply()` has run.

I'll add an "error" case that passes the remaining arguments on. It builds a `LocalDataSource` with a driver, here `DatabaseDriver("redis-jdbc", "1.0")`, because the driver-switch fix probably needs a driver to act on. Printing the driver name at the end would also fail without one. The first remaining argument is the message. After it come options: `--cause` wraps a nested exception, `--url` sets the URL, and `--ssh` attaches an enabled `DataSourceSshTunnelConfiguration`. The handler may treat tunnelled connections differently; that still needs a look. An unknown option throws `IllegalArgumentException` rather than being skipped, so typos aren't silently ignored. A trailing `--cause` or `--url` with no value will fail on the out-of-range index. That is acceptable for an example tool. With no message at all, `args.get(0)` fails too.

I call `getErrorInfo` with the existing `PROJECT` and print the message. Then I print each fix's name and apply it inside the same loop. Finally I print the URL, driver name and driver properties. The usage string has to list the new command and its options.

The companion test, `RedisErrorHandlerTest`, pins down the specifics: the column-hint and unknown-keyword messages with the latest-driver tail, the server-mode message and its fix, unrelated errors getting no fixes and offset -1, and the URL-prefix fix.